The quest and clue tasks read their progress varps through a second, oddly suffixed varp reader on TaskHelper instead of the regular one. BankClueBot, BankRestockTask, EasyClueBankTask, EasyClueBankTask3, BankRunTask2 and others all do this. Having two readers for the same kind of value is confusing. It also risks tasks disagreeing about the current quest stage. I want every task to read varps through the one standard TaskHelper accessor, so stage checks behave the same everywhere. The stage thresholds and branch logic in each task must stay the same.

In BankClueBot, every decision about quest progress comes from varp 107, read with TaskHelper.getVarpValue2. isValid returns true once that value is at least 5. The run loop branches on the value. Below 1 it either goes banking for supplies or walks to Heckel, depending on hasSupplies(). At exactly 1 it goes to the pillar. At 2 and at 4 it goes to the door, and at 3 it goes to the altar. The task is only as correct as that one read.

The problem is that the tasks go through a "2" variant of the varp reader rather than the plain one, and it is unclear why the variant exists. The same pattern shows up elsewhere. BankRestockTask checks varp 29 against 2. EasyClueBankTask and EasyClueBankTask3 read through index constants. BankRunTask2 compares two different varps in several combined conditions. As long as both readers exist, someone can pick the wrong one in a new task, and two tasks could disagree about the same stage.

I plan to point every call site at TaskHelper.getVarpValue and leave the comparisons themselves alone. An alternative is to keep getVarpValue2 as a thin alias that delegates, but that keeps the ambiguous name alive and invites new callers. Another is to leave BankClueBot as it is and fix only the newer tasks, but then the project still mixes both readers. A straight rename of the calls keeps the change easy to review, because the only difference in each condition is the method name. The literal 107, the >= 5 in isValid, and the < 1, == 1 through == 4 branches all stay exactly as they are.

The main risk is meaning. Before I switch, I need to confirm that getVarpValue returns the same number getVarpValue2 did for these ids. It must read the same player variable the same way, and not, for example, a bit-packed sub-value or a cached copy. If the two differed, the branches in BankClueBot would quietly fire at the wrong stage. isValid could also claim the quest is finished early or never. This matters most for BankRunTask2, where two varps are combined in one condition, and for EasyClueBankTask3, whose isFalse check treats a zero value as "not started".

The same rename has to reach every other task that calls getVarpValue2. I expect several more beyond the ones I have already gone through. The debug println in EasyClueBankTask should also print through the same accessor, so its logged stage matches what the conditions see. Once nothing references getVarpValue2, I should check whether it can be removed from TaskHelper. If I remove it, the compiler will flag any caller I missed.

For tests, I would stub the varp source and step BankClueBot's value through 0 to 5. I would assert that isValid is false at 4 and true at 5. At 0 the banking or Heckel path should be chosen depending on hasSupplies(), and values 1 through 4 should each enter only their own branch. A similar check should cover BankRestockTask around the threshold of 2, plus one BankRunTask2 combination that reads both varps. Together these confirm the switch did not move any stage boundary.